The album-save test in the expression tests opens the share screen for an image that other tests also open. That shared image can leave it passing or failing depending on what ran before it. It should use an image that only this test opens, so its check that the image reappears unharmed after the screen is closed and reopened depends on nothing but itself.

Today saveExpressionToAlbum builds the ShareImageActivity intent with the ExpressionBean from bean(1, 0). It waits until activity_share_image_image is shown, then pauses, stops and destroys that controller, and goes on to reopen the screen. Other tests probably open the same bean(1, 0) image. Whatever they leave behind for that image, possibly a cached or already-loaded copy, then decides whether this test sees a fresh load. That makes the "unharmed on reopen" check unreliable. Switching to bean(1, 4), which I intend to be one that no other test opens, removes the overlap without touching the activity or any shared cleanup. I still need to confirm that no other test uses index 4 and that bean supports it. I'm updating the comment to say why this particular image is used.

Related flakiness fixes go in alongside this one. AppTestSupport.setUp now also assigns Config.SERVER_URL, so a test that failed while pointing elsewhere doesn't leak its server setting. DouTuTest waits for the refresh's count instead of for text to disappear. The test itself should still pin the image being shown before the close and again after the reopen.